The test helper that runs a single-value SQL query only takes a finished query string, so checks that look up a flash card by its question text glue that text into the SQL between quotes. Any question text containing an apostrophe would break such a query. The helper should accept values passed apart from the query text, and the box-level checks should use it.

Today `sql(String sql)` in ToolsTest opens `Host.db()`, calls `rawQuery(sql, null)`, moves to the first row and returns column 0 as a string. The box-level assertions build their WHERE clause by pasting `'Q " + n + "'` into the query. That works only while question texts hold no single quote, and it mixes data into SQL text. I want to change the helper to `sql(String sql, String... args)` and pass `args` straight to `rawQuery` as the selection arguments. I then rewrite both boxLevel checks to use `question = ?` with `"Q " + n` as the argument.

I prefer varargs to a second overload. A call with no extra arguments hands `rawQuery` an empty array, and a query with no `?` placeholders should accept that as well as it accepted null, so existing one-argument callers keep compiling unchanged. Escaping quotes by hand would also work, but binding is the usual SQLite way and keeps the test readable. FlashCardTest has its own `sql(...)` helper that still takes plain strings. Whether it or other callers should move to bound arguments needs a look. The tests should still assert box level "3" after the second showing and "1" after a wrong pick.